Feature switches and debug checks are scattered across two places, FeatureFlags and BuildConfig, and the subscription list's "服务号申请" entry reads its switch from one of them. All such toggles should come from the single app configuration class, so they can be found and flipped in one spot.

Right now ControllerSubscribe decides whether to append the "服务号申请" built-in subscription by reading FeatureFlags.orgApplyEnabled. FragmentService reads FeatureFlags.DEBUG to prefix page titles. RuleCache reads BuildConfig.DEBUG before logging an SQLException. AppConfig already holds related switches such as syncEnabled and couponEnabled. So the toggles are split across classes for no clear reason. I'm consolidating on AppConfig, which gets an orgApplyEnabled field defaulting to false with a comment saying it controls the entry in the org account list. Each caller then switches its import and reference. I'm not going the other way and moving everything into FeatureFlags, because AppConfig is already where the other feature booleans live.

The default needs a look. If FeatureFlags.orgApplyEnabled was true in some build, the entry disappears unless the new field is set the same way, so the old value should be carried over. AppConfig.DEBUG also has to exist and match the meaning of BuildConfig.DEBUG. Other references to FeatureFlags probably remain in files I haven't touched yet and need updating too. A test should check that the "服务号申请" entry appears only when AppConfig.orgApplyEnabled is true.